In the edit-view page class, the helpers that build the call-site name table pass the array around under the name `ss`. That name says nothing about what the array holds. The sibling page classes use the same opaque names, or `paramArrayOfString` and `arrayOfString`. The parameter and local should have a name that plainly says they hold call-site method names, so the table reads clearly next to the comments that explain the slot indices.

Right now `$createCallSiteArray_1` takes a `String[] ss` and fills slots 0 through 10 with method names: "getOut", "getCodecOut", "registerSitemeshPreprocessMode", the repeated "printHtmlPart"/"createTagBody"/"invokeTag" groups, and "<$constructor$>". `$createCallSiteArray` allocates `new String[11]` into a local also called `ss`, fills it, and hands it to `CallSiteArray` along with `gsp_workforecast_2_activityedit_gsp.class`. The comments already explain that each index is a slot referenced as `$callSiteArray[n]`. `ss` gives the reader no help connecting the array to those comments. I'll rename the parameter and the local to `names`, which matches the comment's wording of "share a name".

This is a pure rename. The array length stays at 11 and the slot order is unchanged. The class literal passed to `CallSiteArray` stays as it is. The order and the length are what actually matter at runtime, and reordering would send calls to the wrong methods, so I'm leaving both alone. The sibling pages (forecastedit, loginlogin, userRoleedit, activitylist, activityshow) get the same rename for consistency. Nothing outside these two private static methods refers to the identifier, so no callers change. A test only needs to confirm that the page still renders and that the call-site names still resolve by index as before.